When login fails with error code 1251 or 1252, the auth-error page URL is built with the server's error message pasted raw into the withdrawn_date query parameter. Spaces, ampersands or non-ASCII text can break the URL or corrupt the other parameters. The page must receive the message intact.

In LoginCallback, a login response with error code 1251 or 1252 leads the code to build errorUrl by string concatenation: code, then withdrawn_date taken from loginResponse.error.message (empty when null), then client_type=mo. The message goes in verbatim. That value comes from the server and is probably a date or free text. A space, '&', '=', '#' or Korean characters would produce a malformed URL. They could also split the query, so client_type or the withdrawn date gets lost or misread when the page loads in fragment.binding's view.

The fix is to percent-encode only that value with android.net.Uri.encode, keeping the null check and the empty-string fallback. I prefer this over rebuilding the whole URL with Uri.Builder because it keeps the change minimal and leaves the other fixed parameters alone. error.code is numeric, so it probably needs no encoding. A test should check that a message containing a space and '&' comes out as a single encoded withdrawn_date value and that client_type=mo still follows it. It should also check that a null message still gives an empty parameter.